The redirect controller leaks across fragment restarts. Each time the fragment returns to STARTED, it starts waiting on the loading LiveData again, but the previous waits never stop listening. They keep registering fragment result listeners, and one of them may try to resume a wait that has already finished or been abandoned. The wait should clean up after itself once a result arrives or the lifecycle cancels it, so each restart has exactly one active listener.

Inside repeatOnLifecycle(STARTED), the controller suspends with suspendCoroutine and calls loading.observeForever with a lambda. That lambda is never removed. Whenever loading becomes true, it calls setFragmentResultListener for REDIRECT_REQUEST_KEY, and that listener resumes the continuation. When the fragment stops, repeatOnLifecycle cancels the block, but a plain suspendCoroutine does not react to cancellation. The forever-observer also stays attached. On the next start a second observer is added, and observers pile up. Every later true value from an old observer re-registers a listener that captured a stale continuation. Resuming a continuation a second time throws, and at the very least the old observers keep running work nobody waits for.

I plan to switch to suspendCancellableCoroutine so I can use invokeOnCancellation to remove the observer when the lifecycle tears the block down. To remove it, I need a reference to it, so I build it as a named Observer<Boolean> held in a lateinit var that the lambda can refer to. After that I register it with observeForever. On the success path, inside the result listener, I remove the observer and clear the fragment result listener before resuming. That way nothing can fire for a continuation that is already done.

I still need to check one edge case. If the observer fires true several times before a result arrives, setFragmentResultListener simply replaces the earlier listener for the same key, so that should be fine. A test should stop and restart the fragment several times, then deliver one result. It should check that only one resume happens, with no exception, and that loading has no lingering observers afterwards.